CalendarType and AppSettings have moved to new packages. This billing fragment still imports them from their old locations, so it no longer compiles against the reorganized modules. Point the imports at the new homes so the billing screen builds and behaves as before.

This fragment in the billing package imports CalendarType from calendars and AppSettings from settings. Both types now live elsewhere. CalendarType sits in com.tellenex.core.model, and AppSettings is reachable under the unnamed package. The old paths no longer resolve, so the file fails to build. The fix is to repoint the two imports and leave the fragment's logic untouched. The other imports, such as PurchaseStateHolder, PurchaseTarget and ActivityTracker, stay as they are. The package name unnamed is unclear, but it is where AppSettings now resolves, so I use it as is rather than inventing an alias.

I could keep typealiases at the old locations. That would hide the move and leave two paths to the same type, so updating the callers directly is cleaner. Other files that import these types probably need the same edit, and I should search the project for remaining calendars.CalendarType and settings.AppSettings references. No behaviour changes, so a successful compile plus the existing billing screen tests is the check that matters.